In the transform dialog's drawing code, the local variables that hold the drag point's image coordinates and their panel-space equivalents are named tempX, tempY, tempX2 and tempY2. The generic "temp" names hide that these values are the position the user is dragging to, which makes the arrow and tick drawing harder to follow next to the clearly named centre values. Rename them so they describe what they hold, with no change to what gets drawn.

Right now the painting routine reads centre and dragPoint, then maps both from image pixels to panel pixels using scaledImageWidth2/imageWidth and scaledImageHeight2/imageHeight. The centre values are called centreX, centreY, centreX2 and centreY2, but the drag values are tempX, tempY, tempX2 and tempY2. Those drag values feed the endPoint, the angle from Geo.angleOf, the line from the centre, and through endPoint the tick from _TransPanel.drawTick. Because of the "temp" naming, a reader has to trace the values back to this.dragPoint to learn what they are.

I'll rename them to dragX, dragY, dragX2 and dragY2, following the centre naming so each pair lines up with its partner. I could rename endPoint as well, but that name already says its role in the arrow, so I'm leaving it. The names are final locals inside one method, so the edit stays inside that block. I need to catch every use: the two panel-space coordinate lines, the Point2D construction, the angleOf call and the Line2D. If I miss one it either fails to compile or, where the old name is still in scope, quietly picks up the wrong value. I'll keep argument order exactly as it is, especially in angleOf.

Nothing in the arithmetic or the drawing order changes, so the rendered output should be pixel-identical. A test, or a quick visual check, only has to confirm that the arrow, the centre square, the line and the tick look the same as before for a given centre and drag point.